Setting a user's added information (roa, discovered-from, gender) hands the raw, possibly null AuthToken straight to the remote layer. This repository should handle the token the same way as the other repositories that already go through the shared authorization path, so missing-token behavior is consistent across the data layer.

Right now DefaultUserAddedInformationRepository.setUserAddedInformation calls remote.setUserAddedInformation(token, userId, roa, discoveredFrom, gender) with the nullable AuthToken as is. It then applies flowOn(Dispatchers.IO) and maps each result into cache.setUser. The email and social repositories are moving to the authorized(token) helper from data.remote.utils, which takes the token and hands a value to the remote call as it. I'll wrap the remote call the same way. Then the null-token decision is made in one shared place, not separately in each data source.

The flowOn and the cache map stay exactly as they are, so the result type reaching cache.setUser has to remain a user. I still need to check whether the remote's token parameter changes type once it receives it. A test should pin two things. With a valid token, the remote gets the derived value and the cache is updated. With a null token, behavior follows whatever authorized defines and the cache is not written.